The study-records test in ClassRecordFragment taps the "赠送" and "全部" filter chips by searching the fragment's views for matching text. That can press a chip belonging to a hidden neighbouring tab instead of the shown one. The test should press the visible tab's chips, so it actually checks the filter the user sees.

The test finds the `recyclerView_type` list in the records fragment and waits until it has five children, with the fifth fully inside the list's width. It then calls `Table.clickTextIn(app, records, "赠送")` and expects only the "初级会话 赠送学点" record. Searching by text inside `records` probably also reaches the hidden neighbouring tab's identical chips, so the tap can land on a view the user cannot see. The assertion would then pass or fail for the wrong reason.

To press the shown tab's chip, I use `app.clickId("tv_title", 4)`, since "赠送" is the fourth shown `tv_title`. I expect the driver to count only shown views, but I should confirm that index semantics. For "全部" I use `app.clickText`, which presumably also targets a shown view. The assertions stay the same: after "赠送" only the gifted record shows, and after "全部" "初级会话" returns. The index is fragile if the chip order changes, so I note the reason in a comment.